The objective-function base class in hms.model.objective is still called ObjectiveFunction2. That name implies a second, parallel version even though it is the only one the code uses. It should be named plainly ObjectiveFunction everywhere it appears: the concrete statistics, the optimization analysis, the search methods, the Markov chain search and the objective panel. That way the code reads clearly and new contributors are not confused.

In MarkovChainSearch, the class named ObjectiveFunction2 appears in the imports and in two local variables. One is in validate-style code that rejects any type other than SUM_SQUARED_RESIDUALS with message 17259. The other is in the acceptance step after the likelihood is computed. Both get the function through getObjectiveFunction() on SearchMethod, which delegates to the analysis. The "2" suffix carries no meaning. Subclasses such as ModifiedKlingGupta, MeanAbsoluteResidual, IndexAgreement and MeanSquaredResidual extend it directly. The static factories createDefault() and create(type) also hang off it.

This is a pure rename. I won't add an alias or a deprecated subclass, because that would keep two names alive and the suffix confusion with them. Every reference has to move together: the imports, the field and getter in OptimizationAnalysis, SearchMethod.getObjectiveFunction, OptimizationTask.computeObjective, and the panel helpers. I also need to check that nothing else called ObjectiveFunction already exists in hms.model.objective or is imported from hms.model.optimization, since ObjectiveType sits in both packages and is fully qualified in places. Behaviour must not change, so the existing tests should pass unchanged once the project compiles. A quick test that a file-read type still builds the expected function would confirm it.